PatchBuilder no longer builds against the current Patch API. The accessors it uses, for the source patch's coordinate array and for each sub-patch's three corner values, have been renamed on Patch and its sub-patch type, so the builder fails to compile. I want PatchBuilder updated to the current names so it keeps mapping each destination sub-patch into the source patch's affine frame exactly as before, including skipping degenerate triangles.

Today the builder reads a flat float array from srcPatch.getPoints(). From it, it builds an affine frame: a point a and the edge vectors ap and aq, taken from entries 2–5 minus a_x and a_y. It then walks dstPatch.getSubPatches(). For each sub-patch it reads three v values and three u values through getV0..getV2 and getU0..getU2. When v0, v1 and v2 are all equal it outputs no triangle. Patch now exposes the coordinate array as getCoords(), and the sub-patch exposes getX0..getX2 and getY0..getY2. So the fix is a rename: getPoints becomes getCoords, the U getters become X and the V getters become Y. The frame math and the equality check stay the same.

The thing I must not get wrong is the axis pairing. u is horizontal and v is vertical, so u maps to X and v maps to Y. Swapping them would still compile, but it would transpose every triangle and change which triangles count as degenerate. I also reference the sub-patch type as Patch$SubPatch, with an explicit import. That dollar-sign form is unusual, and I should confirm it resolves the same way other callers of Patch refer to it. Other Patch callers probably need the same renames, so I'll grep for getPoints, getU and getV on Patch. A test should check three things: a sub-patch with equal Y values yields no triangle, one with differing Y values does, and its mapped vertices equal a + s·ap + t·aq built from getCoords.